If a user leaves the splash screen with Back or Home before its delay runs out, the tutorial still launches about two seconds later and pulls them back into the app. Leaving the splash should cancel the pending tutorial, and returning to the splash should start the delay over.

Right now onCreate builds a throwaway Handler and posts a new LaunchTutorialTask with postDelayed for SPLASH_DELAY_MS. Nothing holds either object, so the pending task can't be cancelled. Once the activity goes to the background the task still fires and starts the tutorial. I'll keep the Handler and the LaunchTutorialTask as final fields so the same runnable can be posted and removed. In onStop I call handler.removeCallbacks(launchTutorialTask). I use onStop and not onPause so a partial cover, such as a dialog, does not cancel the launch. In onRestart I post it again with the full delay, so returning restarts the timer and does not fire at once. onRestart isn't called on the first creation, so that launch isn't doubled.

One edge case is the task starting the tutorial itself: the splash then stops, and removeCallbacks finds nothing to remove, which is harmless. I still need to check what LaunchTutorialTask does after starting the tutorial, for example whether it finishes the splash. Otherwise coming back to the splash would post a second tutorial launch. Tests should cover three cases: going Home before two seconds means no tutorial appears; going Home and then returning shows the tutorial a full delay after the return; a normal wait launches it exactly once.